The screen tests read values from the fake server's stored records through one-letter helpers on the test `State` class: `State.s` for strings and `State.l` for numbers. At call sites such as `State.l(me, "height")` these names say nothing, and a reader has to look up `State` to learn that one gives text and the other a number. The helpers should carry short names that say what they return. Every screen test that reads stored records should use them, and the assertions themselves should stay exactly as they are.

The mine screen tests check stored records with `State.first("users", predicate)` and then pull fields out with `State.s` or `State.l`. The same pattern appears in the login, social and family screen tests. In the mine tests this covers the renamed account name, the absence of a deleted user, the phone bound to a QQ openid, and the saved birthday and height. Nothing is broken. The cost is that a single letter hides whether the helper returns text or a number, and in predicates like `State.l(q, "to_id") == State.l(asked, "id")` that matters to whoever reads the test.

I'm renaming the two helpers to `str` and `lng`. They stay short and now name the type they return. I'm not swapping them for inline Gson calls like `get(...).getAsString()`, because that would repeat the JSON handling at every call site and undo the reason the helpers exist. `State.first` and `State.eq` already read well, so they keep their names.

This is a pure rename, so every caller has to move together. That means the mine, login, social and family screen tests, plus the `State` helper class itself. Any other test that still uses the old names would stop compiling, so I'll search for the remaining callers before finishing. The arguments, predicates and expected values stay exactly the same. No new test is needed. The existing assertions passing with the new names is the check that behaviour hasn't changed.